The app still imports DensityUtil from the old com.scwang.smartrefresh package. The SmartRefreshLayout dependency has moved to the newer com.scwang.smart.refresh package, so these references no longer compile. The drop-down pop-ups for customer type, sex and custom fields must build and keep their current placement.

This file anchors two pop-ups with showAsDropDown. popupWindow sits under khlx_rela and sexWindow under sex_rela, and both use an x offset of -DensityUtil.dp2px(0) with y 0. DensityUtil comes from com.scwang.smartrefresh.layout.util, which the upgraded SmartRefreshLayout no longer provides under that name. In the new package the dp-to-px helper is SmartUtil in com.scwang.smart.refresh.layout.util. So I replace the import and call SmartUtil.dp2px in both places. dp2px(0) is zero, which means the offset is zero anyway. I could drop the call and pass 0 directly, but keeping the same shape as every other call site makes this a mechanical rename, so I leave it.

The same replacement is needed everywhere DensityUtil is used: InfomationFragment, CustomerRvAdapter, CustomizedFieldAdapter, FilterFieldAdapter, and probably other files. I still need to search the project for any leftover smartrefresh imports. As far as I know, dp2px on SmartUtil is static and takes a float like the old one, but that needs confirming. There is not much to test beyond a clean build and checking that each pop-up still opens directly below its row with no horizontal shift.